The editor's action buttons in ActionClickListener should leave their screen through the activity's standard back-press dispatcher. Apply (which updates the selection), Cancel (which clears the preview bitmap) and the two cardView cases currently reach the back press through an unclear `i()` accessor on `requireActivity()`, and assign `getActivity()` straight to a `b.o_2` variable. This probably does not build against the plain activity type, so these buttons cannot reliably navigate back. Back navigation from them should work as before.

Today, in case 0 the listener calls `updateSelection()`, and in case 1 it sets the preview bitmap to null. Each then goes back with `requireActivity().i().onBackPressed()`. The later cases do one extra back press when `binding.cardView` is visible. They then fetch the activity into a `b.o_2` variable and, if it and its `OnBackPressedCallbackHolder` from `i()` are non-null, continue from there. The plain `requireActivity()` result is a stock activity type. Calling `i()` on it, or assigning `getActivity()` to `b.o_2`, probably only works if the fragment exposes the app's own activity type, so that needs a look. The stock dispatcher reached through `getOnBackPressedDispatcher().onBackPressed()` needs no cast and does the same job, so every direct back press goes through it.

For the holder path, I use the fragment's `g()`, which returns the activity already cast. I keep the nullable fetch rather than `requireActivity()`, because the existing comment says that step is skipped when the activity or its holder is null. Throwing on a detached fragment would change that. I still need to confirm that this fragment's class provides `g()` and that its result is usable as `b.o_2`.

A test should pin down three things. Apply and Cancel each pop exactly once after their model update. A visible cardView yields the extra back press. A null activity or a null holder skips the second step quietly.